The ::fpson command doesn't display a working frame rate. The overlay is gated on a separate debug flag instead of the one the command sets, and nothing counts frames. Typing ::fpson should show how many frames were actually drawn in the last second.

Right now the overlay in ActorTable.drawScene checks client.showDebug, but ::fpson probably toggles showFps, so the two don't line up. fpsCounter also never gets a real value in the main loop, which runs ticks through clock.resolve and then calls draw() once per pass. I'll drop showDebug and point the overlay at showFps. I'll count draw() calls locally in the run loop and, whenever at least 1000 ms have gone by since the last reset, store the count into fpsCounter, then reset the count and the timestamp. Counting draws rather than ticks matters because ticks can run several times per pass.

fpsCounter is stored multiplied by a constant and read back with another one. I'll write frames times 594782717 and note the read multiplier in a comment, so the value decodes correctly. I still need to confirm that nothing else refers to showDebug. A test should check that after roughly one second of drawing, the decoded fpsCounter equals the number of draw() calls made in that window.